The emoji reaction picker only lets people browse emojis category by category, with one tab per category. There is no way to find an emoji by typing its name or a keyword. Someone who wants a specific emoji has to scroll through the tabs until they spot it, which is slow with a large emoji set. The picker's toolbar should offer a search field. While the user types, the categorized list should give way to a list of the matching emojis. Tapping a match should choose it as the reaction, exactly as tapping it in the full list does now.

Today the picker activity adds a single `EmojiChooserFragment` to the whole-list container and shows tabs built from `EmojiChooserViewModel.emojiData`. The chosen reaction flows through that shared view model back to the caller. Nothing filters emojis by text. The search itself belongs in a new Mavericks view model, `EmojiSearchResultViewModel`, which keeps a query and its results and is backed by `EmojiDataSource`. It is rendered by a `EmojiSearchResultFragment` in the filtered-list container. The activity toggles which container, and whether the tabs, are visible, based on whether the query is empty.

In this component file, two things are needed. The fragment component needs an `injectEmojiSearchResultFragment` override that supplies its `EmojiSearchResultController`. I build that controller the same way the neighbouring controllers are built, from the singleton `stringProviderProvider` and `emojiCompatFontProvider`. The view model also needs an entry in a Mavericks assisted factory map. I put it in `timelineViewModelFactories`, next to `SearchViewModel` and `AttachmentTypeSelectorViewModel`. Its factory is created from `emojiDataSourceProvider`, matching the generated `EmojiSearchResultViewModel_Factory`, which takes only a `Provider<EmojiDataSource>`. Whether `emojiDataSourceProvider` is already a field in that component still needs a look. If it is not, it has to be wired up.

I inject the fragment through `FragmentComponentManager` and the generated injector interface in `onAttach`. I avoid the usual `Hilt_` base class because of the context-wrapper constructor issue noted in the fragment's comment. The fragment and the activity both need to reach the same view model instance. So the activity obtains it with `viewModel()` and the fragment with `activityViewModel()`, both keyed to the activity. Selecting a result routes through `EmojiChooserViewModel.onReactionSelected`, so the result path stays unchanged.

Edge cases: an empty query must restore the categorized list and the tabs, and on first creation the search container starts hidden. On recreation, `isFirstCreation` is false, so the fragments are not re-added, but `showSearchResults(false)` still runs. Submitting the query does nothing extra. Tests should pin down that the query matches emojis by name and by keyword, that an empty query yields no results, and that tapping a result returns it as `EXTRA_REACTION_RESULT`.